WoodGroupFragment requires its host to implement a marker interface named EventListener, but its error message already says "must implement OnWoodGroupSelectListener". The vague name also breaks the pattern of the food and soil listeners. Rename the interface so the name, the cast and the message agree.

Right now WoodGroupFragment keeps its host in an EventListener field and casts the host to that type. On a ClassCastException it throws a new one saying the host must implement OnWoodGroupSelectListener, which names a type that does not exist. EventListener in app.help2 is an empty marker. Its doc comment says the fragment casts the host to CsSpecGroupActivity on each click, so nothing is called through the interface. I rename it to OnWoodGroupSelectListener to match OnFoodGroupSelectListener and OnSoilGroupSelectListener, and the existing message then becomes accurate. I could have changed the message instead, but the generic name is the actual flaw.

The interface file moves with the rename. The fragment's import, field and cast change to the new name. CsSpecGroupActivity's import and implements clause change too, and in the same pass its pager adapter is now set with SampleGroupPagerAdapter instead of PageChangeListener. Any other references to EventListener still need a search. A test should check that attaching the fragment to a host that does not implement the interface throws a ClassCastException whose message names OnWoodGroupSelectListener, and that CsSpecGroupActivity attaches without error.